The action bar base activity and its small helpers (back button listener, right button listener, background reset runnable, activity stack) use meaningless parameter and local names such as paramInt1, paramInt2, paramView, paramString, localIterator and str. In places like changeActionBarRightButton, callers and maintainers cannot tell which integer is the normal background and which is the pressed one without reading the listener's internals. Anyone subclassing BaseActivity or overriding onActivityCreate also sees unhelpful names. The names should say what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

BaseActivity builds the action bar. getActionbarViews looks up the title, back button, right image button and right text view from a layout. The right-button helpers switch which of the two is visible. onCreate reads intent extras, sets the content view, pushes the activity onto ActivityStack, logs the local class name, builds the action bar and then calls onActivityCreate. All of this works. The problem is that nearly every parameter and many locals carry placeholder names, so the meaning lives only in comments. The worst case is changeActionBarRightButton with two ints. The doc comment has to explain that paramInt1 is the normal background and paramInt2 the pressed one. Even then, it hands them to RightButtonListener in the order paramInt2, listener, paramInt1, which invites mistakes.

The fix is a pure rename, with no change in behaviour. In BaseActivity I call the two ints normalResId and pressedResId, call the click listener listener, and call single resource ints resId. The touch event becomes event, and the view handed to getActionbarViews and setActionbarLayout becomes layout. The Bundle in onCreate and in the abstract onActivityCreate becomes savedInstanceState, the conventional Android name. The logged local becomes activityName. I also rewrite the doc comment on changeActionBarRightButton in terms of the new names. The other comments stay as they are, because they still read correctly.

The same naming problem is in the collaborating classes, so they change along with BaseActivity. RightButtonListener's constructor parameters become activity, resId, listener and resetResId, matching its existing fields. BackButtonListener and ResetBackgroundRunnable get the same treatment. The onClick parameters become view. In ActivityStack I rename removeActivity's parameter to activity, and the iterator locals in finishAll and finishAllExcept to iterator and activity. finishAllExcept's string becomes keptName, since its comment says instances with that simple name survive. I considered adding a small type or enum for the normal and pressed pair. That would change the public signature of changeActionBarRightButton for every caller, and names alone solve the readability problem, so I stay with names.

Where a parameter now shares its name with a field, as with activity, listener, resId and resetResId in the listener and runnable constructors, the assignments must keep the this. prefix. Otherwise a parameter would silently assign to itself. I also have to keep the argument mapping intact. pressedResId has to land in RightButtonListener's resId slot, which is shown on click. normalResId has to land in resetResId, which ResetBackgroundRunnable restores. Swapping them would leave the button showing the pressed image. In ActivityStack the loop local is called activity, and the collection field is activities, so the two do not collide.

Parameter names are not part of a Java method's signature. Subclasses that override onActivityCreate or call these methods need no edits, and overriding still resolves the same way. Still, I should probably search the project for subclasses and callers, in case any comment or Javadoc refers to the old names by text.

A test should pin down that behaviour is unchanged. After changeActionBarRightButton with two ids, the button shows the normal id. A click shows the pressed id, invokes the supplied listener, and restores the normal id after the 500 ms delay. The single-id overload should set that id and the listener directly. onCreate should still push the activity onto ActivityStack and call onActivityCreate with the same bundle it received.